The Javadoc comments on the approver tests start with a "B14:" tag that means nothing to a reader of the test. The descriptions should stand on their own and say only what each scenario checks, so the test documentation stays readable and doesn't point to an unexplained label.

In AreaZApproverTest, the comments on z_ownerGrantsCashiersDiscountOnAuthArrears and z_ownerRefusesCashiersReverseOnAuthRefundOrReverse begin with "B14:". Someone reading the test can't tell what that refers to. The rest of each sentence already says the important part: the owner sees the 7折 discount on 46.00 and agrees, or sees the table order the cashier wants reversed and refuses. I'm dropping the prefix and leaving the wording as it is.

This touches comments only. Test names, assertions such as tokenState(token) equal to "confirm", and the helpers they call, like AreaBCashTest.cashierDiscountsBelowMinimum, stay the same, so behaviour can't change and no new test is needed. Other test files are probably getting the same cleanup, and I'll look for any remaining "B14:" comments elsewhere so the style stays consistent. I'm not swapping in a different reference, because the aim is self-explanatory descriptions.